The request classes for the member loan list and the policy payment screen take their URL through a mutable holder type, `w8.b_2`, whose name and `.b` field are unclear. Request URLs should be passed through a clearly named, standard reference holder. Readers should not have to guess what the holder is or what its field holds.

Right now `PolicyHolderRequest` takes a `b_2<String>` and hands `requestUrl.b` to the `StringRequest` super constructor with method 0, which is GET. `MemberPolicyPayActivity` builds that holder and sets `.b` to one of the FillPaymode, FillPaymentType or FillBank endpoints, depending on the selected string. `AuthHeaderRequest` and `MemberLoanListActivity` use the same pattern. The holder only boxes one mutable string, and the opaque `b_2`/`.b` names make the flow hard to follow.

I'll switch to `kotlin.jvm.internal.Ref.ObjectRef<String>` and read `.element`. The project already uses `kotlin.jvm.internal.Intrinsics`, so this is probably the standard box the pattern was meant to be. I could instead pass a plain String, but the callers assign the field across branches. Keeping a holder keeps each edit small and consistent across all four files. Any leftover imports or uses of `w8.b_2` elsewhere still need a look before that class can go.

One edge case needs care. If no branch matches, `element` stays null, just as `.b` did, so behaviour should not change. A test should check that each selector string yields the expected GET URL on the built request.